GalbevioLocationData is declared Serializable, but it cannot actually be serialized once its street or POI lists contain entries. Writing it to an object stream fails because the nested types it holds are not serializable. Location data with streets, street numbers and POIs should serialize cleanly, so it can be persisted or passed wherever Java serialization is used.

The outer class GalbevioLocationData implements Serializable and holds galbevioStreets and galbevioPois as ArrayLists. The ArrayLists themselves serialize, but every element must too. GalbevioStreet, GalbevioStreetNumber and GalbevioPoi are plain static nested classes without the marker interface. So any non-empty instance throws NotSerializableException at write time. GalbevioStreet also holds a list of GalbevioStreetNumber, so that type needs the interface as well. The fields I can see are Strings, doubles and lists, so marking the three classes Serializable should be enough. I should still check the fields not visible here for anything non-serializable.

I prefer adding the interface over marking the lists transient, because the whole purpose of the data is these lists. I may add serialVersionUID later, but it is not required for this fix. A test should build an instance with a street that has a street number and one POI, write it to an ObjectOutputStream, read it back, and check that the names, numbers and coordinates survive the round trip.